The property-reference setters for SectionModel no longer match the model's declared field types. The string fields slug, title, subtitle, type, buttonTitle, sortingMethod and shopViewType are treated as nullable, but the model declares them non-null. These accessors should agree with the model, so that reflective reads and writes behave the way the field declarations say they do.

Today the setter for SectionModel.slug casts the incoming value to String? and its doc says a null clears the field. Since slug is now declared non-null on the model, that nullable cast no longer fits the property type. I make the cast a plain String. A non-String value still fails the cast as before, and now a null fails too. I also rewrite the doc comment to say the field is non-null and that null or non-String values throw. I don't claim a particular exception type for null, because that depends on how the cast fails at runtime.

The same fix goes into the accessors for title, subtitle, type, buttonTitle, sortingMethod and shopViewType. Nullability runs the other way for businessVertical, image and smallImage. Those now take nullable casts, so null clears the field or removes the image, and their docs need to say so. The list accessors need their element types brought in line with the model. promoCampaigns and shopGroups become RealmList<String>, and cuisinesSchedule becomes RealmList<CuisinesScheduleModel>. Any other setters that still don't match the model probably need a look as well. A test should check that setting slug to null throws, setting a non-String throws, and setting a String stores it.